After the game is paused and resumed, the first frame's time step covers the whole pause. The game logic then jumps forward as if all that time had passed at once. The first frame after resuming should advance by zero time, so play picks up where it stopped.

In doFrame, RacersChoreographerHandler computes deltaSeconds as the difference between frameTimeNanos and mChoreographerLastTimeNanos. It seeds that field only when it is 0. removeCallback unregisters the frame callback but leaves the stored timestamp alone. So when the callback is registered again, the first delta is measured from the last frame before the pause and is as long as the pause. That one huge step is passed on to the activity's update.

The natural fix is to clear mChoreographerLastTimeNanos to 0 inside removeCallback. The existing zero check in doFrame then seeds it with the next frame time and gives a delta of 0. I could reset the field when the callback is added instead, but the add path probably lives elsewhere, and clearing on removal keeps both halves in one place. I also drop the stale comment in doFrame.

One edge case remains: a genuine frame time of exactly 0 would be read as "unset", but in practice that doesn't happen. A test should remove and re-add the callback, deliver a frame much later than the last one, and check that deltaSeconds is 0. The normal per-frame deltas should stay unchanged.